On the settings screen, tapping the account status entry for an unverified account opens the verification page. If a profile value contains a character such as "&", the page receives broken data: a last name like "Smith & Sons" is cut short and the parameters after it can shift. Every field should reach the page exactly as the user entered it. Separately, when the device has no biometrics enrolled, the settings screen sends the user to the system enrollment screen even if they never turned on app protection. That prompt should appear only for accounts that have it enabled.

In the status preference's click handler, when the intent's "Status" extra is not "1", the code builds the verify.aspx address with String.format and drops the raw extras in: UserID, Password, FirstName and LastName joined by a literal space, Email, FirstName again, and Currency. Nothing is escaped. Any "&", "=", "#", "+" or space in a value changes how the server splits the query string. "Smith & Sons" ends the fullname parameter early and creates a stray key. I'll pass each value through Uri.encode, which the app already uses for its login and change-password requests. For the full name I'll join first and last name with a space first and encode the whole string, so the space becomes part of one value instead of sitting unescaped in the format string. The placeholders stay in the same order, so the parameter list does not change.

The second problem is in the canAuthenticate switch. In the BIOMETRIC_ERROR_NONE_ENROLLED case it always fires Settings.ACTION_BIOMETRIC_ENROLL with startActivityForResult, whether or not the user has opted in. I'll put the enrollment intent inside a check on sharedPreferences.getBoolean("isSecured", false), the same flag ChangePasswordActivity already reads to decide whether to authenticate. That way a user who hasn't opted in just carries on. The splash and change-password screens have the same switch, so they get the same guard. The other error branches still show their toasts as before.

For tests, the existing check only asserts the view action and that the verify address starts with the user id. I'll add a case: a demo session with Status "0" and a LastName such as "Smith & Sons". It should assert that getQueryParameter("fullname") decodes to "Dana Smith & Sons", and that the email parameter that follows still comes back intact. A check on the unenrolled-biometrics path, with isSecured off, would probably also help, but that depends on what the test harness can simulate.